The activity popup on the main screen is drawn at the wrong width: its image ends up far wider than the screen instead of matching it. Separately, for the popup action type 16, tapping the popup does nothing and leaves the dialog open. The image should fit the screen width, and that tap should close the dialog.

The popup image `imageAct` gets its `RelativeLayout.LayoutParams` with a width of `Utils.dp2px(context, widthScrren)`. The name `widthScrren` suggests it already holds the screen width in pixels, so converting it again as if it were dp inflates it by the density factor. That would explain the oversized image on high-density devices. The height, `bgHeightSize`, is passed straight through, so I'll pass `widthScrren` directly too, to match. I still need to check how `widthScrren` is filled to confirm it really is in pixels. The scale factors like `realWidthScale` used for `getAutoSize` probably already assume pixels as well.

In the task dispatch, the branch for `task == 16` is empty. Other branches, such as `task == 8`, dismiss the dialog after a null check. I'll add the same `if (dialog != null) dialog.dismiss()` there, so a tap on a type-16 popup at least closes it. A test should check that the image width equals the screen width and that the dialog is dismissed for task 16.